The visibility and alpha code in our views uses a conditional helper written as an extension on Boolean, as in `(!value).ifTrue(VISIBLE, GONE)`. When the condition is a negation or a compound expression, it has to be wrapped in parentheses and read backwards, which makes call sites like the blocked-state handling in KeyValueItem hard to follow. The wanted outcome is for these call sites to read condition-first, with the same behaviour as today.

Today KeyValueItem sets visibility through the Boolean extension `ifTrue`. Examples are the blocked setter's flexLayout, rowLayout and borderLayout, plus showNavigator, showWarning and showQualified. The secondIcon case is the worst. It nests a parenthesised compound condition, `(!value && showNavigator)`, with a second `value.ifTrue(GONE, INVISIBLE)` as the false branch. I am switching every call in this file to the plain-function form, with the condition as the first argument followed by the two values. That puts the condition in front and removes the parentheses without changing any result. I prefer this to an inline `if/else`. The rest of the codebase is moving to the same call shape: SectionGroup and Switch use it too. Keeping it consistent beats a mix of styles.

The semantics must stay identical. A blocked item gives GONE for the navigator. An unblocked item without the navigator gives INVISIBLE, which keeps the space reserved. isClickable is still `!value`. The top-level `ifTrue` needs to exist and be imported where it is used. I should check whether the Boolean extension is still used anywhere, for example in renderNavigation, before deciding whether to keep it. A test should toggle blocked together with showNavigator, and showWarning and showQualified, and assert the exact VISIBLE, INVISIBLE and GONE values for each icon and layout.